Several fragments use placeholder local variable names like data1, mydouble, s and targetTel. These names don't say what the values hold, so the code is hard to read and maintain. The variables should get names that describe their contents, and behaviour must not change.

In the shopping cart fragment's success callback, the cart items returned by data.getData() go into a local called data1. That list drives the empty-cart branch, which hides the delete button and the list, and it is also passed to the new ShopingCarMianAD and to setList. Since data is already the response object, data1 suggests "another copy of the response" rather than the list of cart items. Calling it list matches its type, and this block has no other list to clash with. I'm renaming every use in the same scope: the null check, the size check, the constructor call and setList.

This is a pure rename, so the empty check and the per-load adapter rebuild stay exactly as they are. The same cleanup is going into sibling fragments, such as orderNum in MyFragmnet and bannerRatio and link in HomeFragmnet. The only thing to check is that it still compiles. No new test is needed beyond confirming that the empty and non-empty cart paths behave as before.